The recycler adapter imports the shared `inflate` view extension under the alias `inflateItem`. Anyone searching for usages of `inflate`, or reading `onCreateViewHolder`, can't easily see which helper is called. Refer to the helper by its real name, with no change in behaviour.

`UrlAdapter` creates each view holder by calling `parent.inflateItem(LayoutIds.urlItem)`. `inflateItem` is not a real function. It is an import alias for `app.presentation.common.inflate`. Only the import line shows this, so anyone reading `onCreateViewHolder` may look for an `inflateItem` definition that does not exist, and a search for callers of `inflate` skips this file. I will drop the `as inflateItem` alias and call `parent.inflate(...)` directly. Since the function is the same, the view holder and the layout id do not change.

The one risk is a name clash. A member or other `inflate` in scope on `ViewGroup` could now win over the extension. A member would win even with an explicit import. Whether one applies to `ViewGroup` here still needs a look, and compiling will show it.

The same cleanup is being done for the aliased `parseHtml`, `putParcelableArgument`, `intentBuilder` and `toViewError` imports in other screens. No new test is needed. Existing adapter tests, if there are any, should still inflate `LayoutIds.urlItem`.